Every test that taps a button first has to call ClickGuard.reset() by hand, because the app drops a second tap within 500 ms of real time and tests tap faster than that. Whenever a reset is forgotten, a tap is silently dropped and the test flakes. Each test tap should simply get through.

Right now the sale test calls ClickGuard.reset() just before tapping checkout_pay_v2, with a comment explaining why. The same reset-then-tap pair appears in the sign-in, sign-up, social sign-in, promotions, expired-payment, home, downgrade-offer, credit-upsell and event-reminder tests. RatingTest even defines its own private tap wrapper that does the reset. The home test's comment shows the guard's window also carries over between tests. The real problem is that the shared TestApp.tap helper doesn't reset the guard, so every caller has to remember to do it.

I'll make TestApp.tap reset the guard itself and remove the per-test resets, the now-unused ClickGuard imports, and RatingTest's wrapper in favour of importing TestApp.tap. I'm keeping the guard in the app rather than turning it off in tests, so app behaviour stays the same. The reset that EventRemindersTest still makes before using the date picker needs a check of its own. The tests that tap several times in quick succession should keep passing with no reset calls at all.